In MapFragment's map setup, the local variable holding the embedded Google Maps SupportMapFragment is called `mf`. That cryptic name makes the setup code harder to read and maintain. It should get a descriptive name, and the behaviour must not change.

The setup method builds GoogleMapOptions with rotate gestures and zoom controls enabled. It creates a SupportMapFragment from those options and stores it in a local called `mf`. It then swaps that fragment into R.id.frMaps through the child fragment manager, commits the transaction, and calls getMapAsync(this). The name `mf` says nothing, and inside a class that is itself called MapFragment it is easy to confuse the local with the outer fragment. I am renaming it to `mapFragment` at all three places it is used: the declaration, the replace call and the getMapAsync call.

I am keeping the fully qualified type name, because the outer class shares the simple name MapFragment. The rename is local to the method, so nothing outside it should depend on it. Other edits elsewhere are probably similar cleanups and still need a look. No new test is needed. Existing behaviour, where the map loads into frMaps and the callback fires, should still pass.